The video player wiring uses the name `MediaLoader` for the bundle of providers handed to `VideoPlayerController`. That name is also used for the real media loader that the one-up button controller resolves, so the two roles are easy to confuse. The video controller's dependency holder should get a type name of its own. The manager's wiring must keep compiling and behave exactly as it does today.

When `VideoPlayerManager` takes the controller branch, it pulls three providers off the `FileLocator` in `factoryConfig`. It casts `third` to `MediaLoader`, `first` to `ViewHelper` and `second` to `Optional`. It then passes the view and parsed uri through `Objects.requireNonNull`. The object behind `third` is built in the switching provider from four providers: context, executor, lightweight executor and interaction logger. Nothing is resolved at that point, so it is a dependency bundle and not a loader. Elsewhere, the one-up peer state resolves a real `MediaLoader` from `loaderProvider` for `OneUpButtonController`. Sharing one name for both roles is the confusion I want to remove. The video bundle moves to a distinct type, and the provider case and the `VideoPlayerController` constructor change with it.

In this file, the only thing that must follow is the cast on `fileLocator.third`. It has to name the controller's new parameter type. If it doesn't, the call no longer compiles against the new constructor, or it fails at runtime with a cast error. I'm keeping the rest exactly as it is. The `third` and `first` values still aren't null-checked, the `requireNonNull` calls stay, and the `VideoExoPlayer` branch with its `SortFoldersModel` lookups is untouched. A test should drive the manager down the controller branch and check that a `VideoPlayerController` is built without a `ClassCastException`. It should also confirm that a null view or uri still fails with `NullPointerException` before the player is constructed.